Three problems on the word-card side. If the category list reply can't be read, the home tab stays empty and probably never asks again until the app restarts; it should retry the next time the user returns to the tab. Locking the screen and coming back on the word info or study screens should keep the same question instead of moving on or rebuilding. Finally, a home screen that has been closed should stop reacting when the app returns from the background.

The home tab loads the categories into recyclerview_dck once. My guess is that it marks itself as loaded before the reply is parsed, so a bad reply leaves it empty for good. The fix is to mark it loaded only after a successful parse, so the next visit fetches again. The other option, retrying right away or on a timer, could loop against a server that keeps returning the same bad data. A retry tied to the user coming back is simpler and can't spin. A parse failure must also not crash the screen.

The test corrupts the first card by replacing its "bg" field with an object, starts the app, and checks that the list has no children. It then puts the original value back, switches to the mine tab and back to the index tab, and expects the first card to read "动物". This covers both the failure and the recovery. It needs the JsonObject import.

For the info screen opened from the seventh row's tv_btn_lyl button, I keep the controller returned by startNext so I can pause and resume it. view_lyl must still be there afterwards, and the answer must still be "monkey". That shows the resume path doesn't restart or advance the drill. The study-screen and IndexActivity tests cover the same resume behaviour and the closed-activity case. The work in the activities themselves, probably in onResume and in releasing the background listener when the activity is destroyed, still needs a look.